CheckoutFragment has redundant explicit casts on values read from LiveData getters: the invoice config setting, the adulthood coin info, and the cart info passed to startCountdown in onResume. Because of one of these casts, the file also keeps an import of CartDto that nothing else needs. The casts add noise, probably draw IDE warnings, and suggest the getters are untyped when they are not. The wanted result is the same behaviour with the unnecessary casts and the import that becomes unused removed, so the fragment reads cleanly.

Three places in CheckoutFragment cast a LiveData value to the type it already has. In checkContactAddress it is InvoiceConfigSettingDto, from invoiceConfigViewModel.getInvoiceConfigSettingLiveData().getValue(). The coin check casts to AdulthoodCoinInfoDto from viewModel.getAdulthoodCoinInfoLiveData().getValue(). In onResume the cart info is cast to CartDto before it goes to startCountdown. The casts are only worth dropping if each getter returns a LiveData parameterized with that exact type, so I still need to check the declarations in the view models. If one of them is raw or uses a wider type, removing its cast would not compile. For CartDto I also need to confirm that startCountdown's first parameter accepts whatever getCartInfoLiveData yields.

Once the onResume cast is gone, CartDto is probably not referenced anywhere else in the file. I still have to search the whole file to be sure before dropping the import. If it is still used, the import stays. Elsewhere the same cleanup applies to TicketDownloadFragment, where the DataBindingUtil.inflate result is cast to TicketDownloadFragBinding. The generic inflate infers the binding type from the assignment, so that cast can go too.

Behaviour must not change. A null value passes through a cast unchanged, so the null handling in checkContactAddress and the coin check is not affected. There is no new logic to test. A successful compile plus the existing checkout tests, if any, are enough. Those tests should cover the contact address check before the settings arrive, the coin check, and onResume starting the countdown.